The angle (protractor) screen asks for camera permission through the old `PermissionUtils` object in the media picker library. That object's API has been replaced by top-level permission functions. The screen must use the current API so it compiles and still asks for camera access before it turns on the protractor view.

Today, when the camera toggle in AngleActivity is switched on, the code calls `PermissionUtils.requestPermissions(this, "用于拍摄实现量角器功能", ...)` with an anonymous `PermissionUtils.PermissionCallback`. The `onGranted` of that callback selects `qib_camera` and goes on to open the camera. The permission package now exposes `requestPermissions` and `PermissionCallback` as top-level declarations. The nested `PermissionUtils` form is no longer the API that callers use. CameraAdactivity, PsSaveActivity, LHomeFragment and MagnifierActivity are being moved to the same form, so this screen should match them and not keep a wrapper of its own.

The fix is to import `requestPermissions` and `PermissionCallback` directly and call them without the object prefix. The rationale string, the activity argument and the callback body all stay as they are. Inside an Activity, an unqualified `requestPermissions(this, String, callback)` could probably be confused with the framework's `requestPermissions`. The argument types differ, so overload resolution should pick the library function, but I should confirm that it does. A quick check should then show that turning on the camera still triggers the prompt and that granting access selects `qib_camera`.